When the app is launched directly, the splash screen receives no ad in its intent and goes straight to the main screen, so the app-open ad never appears. The splash screen should load the ad configuration itself on a plain launch and, if position 1 has an app-open ad, show it before moving on. The existing wait timer should still bound the whole wait. This matters because the launch ad is the main ad slot, and the later screens also depend on that ad configuration being loaded.

Today the splash activity reads adInfoDetailEntry from the intent. If the entry is present, it takes the sdk ad id and ad id and shows the OSETAppOpen ad. If it is absent, it leaves for the main screen and finishes. After that it calls startTimer unconditionally, and onDestroy cancels the timer. On a cold launch nobody passes an entry, so the ad is never shown and the ad config is probably not fetched at that point either.

I will move the show-or-leave logic into its own method. When the entry is null and flag is false, which means a real launch rather than a return with flag set, I will call ApiRequestUtil.loadIsFreeAd first. Its callback takes the first entry of AppApplication.netCineVaradInfoEntry's position-1 list, or null if that list is null or empty, and then runs the show path, but only if the activity is not already finishing. If the timer fires first and leaves, the late callback should not start the ad or open the main screen a second time. When an entry is passed in, or flag is true, the show path runs immediately as before. startTimer stays after both paths, so it still bounds the wait while the config request is pending.

The tests should pin down three cases. First, with an empty ad_position_1 in the served config, the splash still opens MainActivity and finishes. Second, with a position-1 ad, the splash waits for the ad to appear, does not start another activity until Skip is pressed, and has filled the config (position 15 non-empty) for the screens that follow. Third, the flag-true path still leaves without loading anything.